The filter-and-sort screen is built from eleven composables named filterSection1 through filterSection11. These names say nothing about what each section shows. They also break the usual Compose convention that composable functions use PascalCase nouns. Anyone reading FilterAndSortScreen has to open each file to learn which numbered section is the price filter and which is the pet policy. Each section should be named for what it displays: beds and baths, rent budget, home type, pet policy, amenities and so on. The screen's behaviour and its lazy-list item keys must not change.

FilterAndSortScreen builds its content as a LazyColumn of items. Each filter block is a call such as filterSection1(sharedState, sharedVM), placed after a FilterSectionHeader or a Text caption, and every block but the last is followed by a FilterSectionDivider. Every one of these composables takes the same two parameters, SearchContract.State and SearchSharedViewModel, and each lives in its own file. In the screen, the only things that link a number to its meaning are the header or caption placed above the call and, for keyed items, the item key. For example, "Rent Budget" sits above filterSection2 and "Pet Policy" above filterSection6. The names are lowercase and numbered, which Compose lint usually flags. They also make the screen hard to scan and easy to reorder wrongly.

My plan is a pure rename that follows the content. Section 1 becomes BedsAndBathsItem, because its doc comment mentions beds, minimum baths and pin count. Section 2 becomes PriceFilterItem, 3 becomes HomeTypeItem and 4 becomes HomeStyleItem, matching the headers and the assisted and independent living heading. Sections 5 through 11 become SpecialtyHousingItem, PetPolicyItem, MoveInDateItem, PopularAmenitiesItem, ApartmentAmenitiesItem, CommunityAmenitiesItem and ShowOnlyPropertiesItem. I use an "Item" suffix rather than "Section" because these are bodies of LazyColumn items. Another option would be to pass headers and dividers into each composable, or to fold them into one generic section wrapper. That would mix a restructure into a rename, so I leave the layout exactly as it is.

The item keys, such as "specialtyHousingSection", "petPolicySection" and "moveInDateSection", stay untouched. The comment beside them explains that they tie lazy-list identity and saved state to the key rather than the position. Changing them alongside the function names would silently reset any saved state inside those items. Unkeyed items are still identified by position, and since no item moves, that behaviour stays the same. The headers, dividers and the three Text captions also stay as they are.

Every declaration site has to change along with the call sites in this screen. Each composable's own file gets the new function name, and the signatures stay the same. I still need to search the project for other callers or previews that use the old names, such as previews, tests or other screens reusing a section. Any such reference would fail to compile until I update it. Doc comments that mention the old names probably need the same update.

No behaviour changes, so a successful compile is the main check. Existing UI tests, if any exist, should still find the same sections by header text and in the same order. A test worth keeping would scroll the list and assert that the keyed items retain their state across recomposition. That would pin down that the keys were preserved through the rename.